Converting between strings and UTF-8 bytes is written out by hand in many places. Each spot sizes a byte array with a counting pass of encodeChars and then fills it, or allocates a char buffer and wraps the result of decodeChars in a new String. The same few lines appear in Browser, in DumpWriter (as a private utf8 helper), in AppConfig (which calls its own encodeUtf8/decodeUtf8), and in App. I want one shared way to encode and decode, used everywhere, so the copies stop drifting apart. Behaviour must not change.

Today Browser repeats the same pattern in several places. encodeUrl and putString both turn the string into a char array, call encodeChars with a null target and true to get the byte count, allocate the array, and call it again with false to fill it. For decoding, readString and the newline-splitting code that reads a stream into text each allocate a char array and build a String from the count that decodeChars returns. DumpWriter keeps a private utf8 helper with the same encode body, and its decoding of an element's string is inline. AppConfig.unescape and App.decodeName do the same, AppConfig through its own encodeUtf8/decodeUtf8.

My plan is to add two public static methods to Browser, since encodeChars and decodeChars already live there. encodeString(String) returns the exact-length UTF-8 bytes. decodeString(byte[], off, len, max) decodes len bytes into a char buffer of max chars. I'm keeping max separate from len because readString sizes its buffer from the stored char count read by readShort, while it passes b.length - off - 2 as the byte span. The other callers pass their byte length as max, which is what they allocate today. A version that always used len would oversize readString's buffer, and it would drop the meaning of the stored count as a bound.

Every caller has to change: Browser's four sites, DumpWriter (its utf8 helper goes away and both link and text writes use encodeString), AppConfig.unescape, and App.decodeName. AppConfig's own encodeUtf8/decodeUtf8 may then be unused, and that still needs a check. Tests should round-trip ASCII, multi-byte, and empty strings through encodeString and decodeString. They should confirm that readString still honours the stored char count, and that encodeUrl and putString output is byte-identical to before.